Updating a table to move it from one schema into another that already holds a table of the same name should be rejected with a name-in-use error. Only the rename case is covered now. The move case needs the same protection so that two objects cannot end up sharing one name in a schema.

The existing test in ValidatorsTest copies dept with IDPolicy.SAME_ID, renames it to DEPT_V, and expects updateObject to throw NameInUseException. A table can also collide with an existing name without being renamed, by keeping its name and changing its schema. The name-uniqueness validator probably checks the target name inside the target schema. If it keys only on a name change, a move would slip past it, so I want a test that pins this case down. If the validator does not handle it yet, it still needs a look.

I am extending the same test rather than writing a new one, because it already has m_schema with a DEPT table in it. I create a SCOTT schema and put a DEPT table in it. Then I read that table back through getObject, so the update starts from the stored object. I copy it with SAME_ID, point the copy's schema at m_schema, and assert that updateObject throws NameInUseException.